The shipping details screen no longer builds against the project's current APIs. The fragment calls several helpers by names they do not have. It imports the navigation arguments delegate from the wrong package, passes named arguments the view model methods don't declare, assigns the state spinner's content description as a property, and passes a visibility flag under an outdated parameter name. I want this screen to compile again with its behaviour unchanged. Typing should still update the view model, the state spinner should still announce the full state name, and the continue error should still behave as it does now.

The fragment wires six text fields (first name, last name, two street address lines, city and zip code) to the view model through TextWatchers. Each afterTextChanged calls the matching afterXTextChanged method with the named argument `s = s.toString()`. The state spinner's item-selected listener casts stateAdapter to ShippingStateAdapter and assigns getStateFullName(position) to spinnerStates.spinnerContentDescription. It does this on every selection except the first, where it only sets isLoaded. The render code shows or hides the per-field error texts with visibleOnlyIf. It calls the continue error with isGoneIfNot = false.

None of these calls match the APIs the screen now depends on, so the file fails to compile. navArgs is imported from androidx.navigation. The Fragment delegate belongs in androidx.navigation.fragment, so that import is probably the first error. The view model methods probably no longer name their parameter `s`. The spinner view probably exposes a setSpinnerContentDescription function and not a settable Kotlin property. The visibility extension probably takes its flag as elseIsGone. The view model is being brought in line at the same time. It now builds ShippingDetailsContent with shippingDescriptionText, and it sets showContinueError where it used to set showContactInfoError. That matters because render already reads content.showContinueError.

For the text watchers I could rename the named argument to whatever the view model declares. Passing the string positionally is simpler. Each method takes a single argument, so the call cannot be ambiguous, and it stops depending on a parameter name that has already drifted once. For the spinner I call the setter function directly and keep the same argument: the cast adapter's full name at the selected position. The existing comment about the cast and about reading the name at the same position as the code still holds, so I leave it. For the continue error I rename the argument to elseIsGone and keep the value false. I also update the comment beside it so it names the real parameter and does not describe a flag that no longer exists.

There are edge cases worth keeping in mind. `s.toString()` on a null Editable gives the text "null", and that is true with or without the named argument, so switching to positional arguments doesn't change what reaches the view model. The first-selection guard on the spinner stays as it is. The content description is still skipped on the initial load and set on later selections. The continue error keeps its distinct handling. With elseIsGone false it probably goes invisible rather than gone when hidden, which keeps its layout space. I must not flip that value while renaming.

Other pieces need a look alongside this. The view model's method signatures should be checked to confirm each still takes one string. The spinner view's setter name and the visibleOnlyIf parameter name should be confirmed in their own files. The navigation args class used by this fragment should resolve through the fragment delegate. Other screens that call visibleOnlyIf with isGoneIfNot, or that assign spinnerContentDescription, probably need the same fixes.

A test should first pin down that the module compiles. After that, a fragment test should check four things. Typing into each field reaches the matching view model method with the typed text. Selecting a state after the first load sets the spinner's content description to the full state name. The continue error is visible when showContinueError is true and invisible, not gone, when it is false. The other field errors are gone when their flags are false.